Error and status snackbars across the app pass a bare 0 as the duration to CommonHelpers.showSnackbar. Readers take that as "no time" or "dismiss at once", and one comment even says "duration 0". Each call should state plainly how long its message stays up, without changing how long it actually shows.

Every call to CommonHelpers.showSnackbar passes a literal 0 as its third argument. In the Material library, Snackbar's long-duration constant is that value, so these messages already stay up for a long time. The literal hides that. SpecialNoticeActivity's comment talks about "duration 0", which shows how easily it misleads. The cause is a magic number, not a behaviour bug. I want clear intent with the same visible result.

I will pass Snackbar.LENGTH_LONG at every call site and add the Snackbar import where a file lacks it. That includes BioEditorActivity's showError, the fragments, the base activity and ProfileActionsHelper. I'll also reword the comment so it no longer says 0. I am not changing the helper's signature or adding a default, because callers should state their own duration. Other callers still passing 0 need a search. A test should pin that the helper receives the long-duration value, not whatever the literal happens to be.